The competition recorder has no test. This is VideoActivity opened with requestType 2 and a competitionId. Nothing checks that a stop pressed before ten seconds is refused with the "视频最短要10秒!" toast. Nothing checks that a recording which runs to the 100-second limit moves on to VideoUploadActivity. A regression in either rule, or a lost requestType or competitionId on the way to upload, would go unnoticed, and the upload would then be filed outside its competition. I want a test that pins both behaviours and the extras handed to the upload screen.

The upload tests so far cover only the upload screen. One example is the check that tapping textView_upload_gk with no name shows "请输入视频名称" and starts no service. The step before it, VideoActivity recording a clip for a competition, is untested. That step has two rules worth guarding. A stop before ten seconds is refused with a toast, and recording is capped, at 100 s according to the behaviour I want to pin. Once the cap is reached the activity should launch VideoUploadActivity and pass on requestType and competitionId.

Under Robolectric the recorder needs a camera to exist. I register a back-facing CameraInfo at index 0 through ShadowCamera. I also add a QUALITY_HIGH profile for camera 0 through ShadowCamcorderProfile, with MPEG_4, H264 and AAC settings. The activity probably looks up that profile when it configures MediaRecorder, and without it that lookup would likely fail; I still need to confirm that in VideoActivity. Robolectric never creates a real surface, so SurfaceHolder.Callback.surfaceCreated is never called on its own. I call activity.surfaceCreated myself with the holder of surfaceView_video, so the camera preview is set up as it would be on a device.

Two ways to finish a recording come to mind. One is to advance the clock past ten seconds and press button_video_start a third time. The other is to let the clock run past the limit. The second covers the cap, which is the rule I want pinned, so after the early second click I idle the main looper for 101 seconds. That assumes the cap is driven by something posted to the main looper, a handler or timer. If it runs on another thread, idleFor won't reach it, and I'll need to look at how VideoActivity counts time. The early second click has an edge of its own: it must show the toast and keep recording. If it silently stopped recording instead, the later idle would launch nothing and the test would fail on a null intent.

The test then asserts four things. The latest toast is "视频最短要10秒!". The next started activity is VideoUploadActivity. Its requestType is 2. Its competitionId is 7, the value I put on the launching intent. The new imports include Camera, CamcorderProfile, MediaRecorder, Looper, SurfaceView, View, the two camera shadows and Duration. No production code has to change for this test, provided the recorder already behaves as described.